The overlay screen's result handling is more verbose than it needs to be. Both the back-press path and the confirm path create a throwaway Intent variable only to pass it straight to setResult. The result codes and finish behaviour should stay exactly as they are, with less clutter.

Beach_OverLay_Screen's onBackPressed builds a local Intent named backIntent, passes it to setResult with RESULT_CANCELED, and then calls finish. The confirm branch in the click handler first captures the layout into resultBitmap. It then builds a local Intent named in, sets RESULT_OK with it, and finishes. Neither variable is read again, so I can pass a new Intent directly to setResult. This matches the small tidy-ups I'm making elsewhere, such as dropping a redundant cast on findViewById and merging a Cursor's declaration with its assignment.

Nothing about behaviour should move. In the confirm branch, captureLayout still has to run before finish, because the comment says the caller reads resultBitmap in its result handler. I keep the RESULT_CANCELED and RESULT_OK codes as they are, and the intents stay empty. A test would check that back press returns RESULT_CANCELED and confirm returns RESULT_OK, with resultBitmap already populated when the confirm result arrives.